When a document upload fails on the add-lot-info screen and the user taps retry, nothing happens, because only the category attribute fetch is re-run. Retry should send the picked file again, so users don't have to re-select it after a network hiccup.

The onRetryListener in AddLotInfoViewModel checks only for "v3/category/attribute". In that case it relaunches getProductCategoryAttributes with the same sub_category_id1 and is_form_field, and it drops every other type. A failed upload probably reports "file_upload" as its retry type, since the tea lot screen and the international order screen both handle that same string. Here the type falls through, so the retry button does nothing.

I'm adding a second, independent check for "file_upload". It relaunches uploadDocumentApiCall(file) on Dispatchers.IO and stores the job in myJob, the same way the attribute retry does. This screen uploads only documents, so unlike the tea lot screen there is no imageSlection branch. It relies on the view model still holding file from the first attempt. If file is empty, the retry can't do anything useful, and it's worth checking how uploadDocumentApiCall behaves in that case. I'll also update the comment. A test should confirm that a "file_upload" retry calls uploadDocumentApiCall with the same file, and that the attribute retry still works as before.